The mapper that turns a fetched challenge's details into the domain challenge model no longer lines up with the regenerated GraphQL types or the current domain model. The dates now arrive wrapped rather than as plain values, the brand-campaign and user-ranking fragments have been renamed, and several domain fields are named differently. The mapper has to build the challenge again from the current query result and fill in the current domain fields. It must keep today's behaviour: a missing end date cancels the flow, and a missing logo yields null.

Right now the mapper in DranoVioDetailsMapper passes startDate, endDate and removedAt straight through, and likewise lastMessageDatetime. It reads the brand campaign through brandCampaign.campaign and user rankings through .ranking. It also fills domain fields named competitionInfos, join, channel, ownerPublicId, currentUser and lastMessageDatetime, and the campaign fields text and image. The regenerated DranoVioDetails type and the domain model no longer use those names. The date fields now come wrapped, and I reach the underlying value through .raw. The fragment accessors are now dranoVioBrandCampaign and dranoVioUserRanking. The repository now builds this mapper itself with the app context, a UserRankingMapper and a ChallengeLogoMapper, so the mapper has to compile against those current types.

I only rename and unwrap. I add no conversion layer, because the domain side seems to accept the raw values. The null handling has to stay exactly as it is. endDate?.raw still falls back to throwing FlowCancelledException.instance. removedAt?.raw and lastMessageDatetime?.raw stay nullable. A null competition name still falls back to the "all games" string. A null gameEventIds still becomes an empty list. A null logo still makes the whole mapping return null. The campaign keeps mainTitle and mainBanner, now under title and banner. isEnded takes its value from isFinished. The old field name join seems to have been misleading, and I should still check that callers expect "finished" there and not a join state.

Callers that read the old domain names need updating as well, and I still have to look at them. A test should pin down several things. A missing endDate cancels the flow. A missing logo returns null. A null competition gives the localized fallback. The dates come out unwrapped. ownerId carries the owner's publicId. A null currentUserRanking maps to null. topUsers keeps its order.